The screen shown to a locked buyer offers a dialog for calling customer service, but its dialog and permission calls use unclear one-letter names that probably don't resolve against the dialog and permission libraries. The dialog should show the number, offer cancel and call, and ask for phone permission before dialing.

In BuyerLockedActivity, when the HomeData cookie holds a non-null customerService number, a MaterialDialog.Builder is chained through b, f, d, a and e. From context these probably mean content, the negative and positive button texts, the positive callback and show. showLoadingMessage then calls RxPermissions.b for CALL_PHONE. If permission is granted it dials through ZAction.call. Otherwise it shows a snackbar whose "去设置" action opens the app's settings page. Those letters are ambiguous: elsewhere e takes a negative-button string but is also the final show, and b is both content and the permission request. I'll switch to the libraries' named methods (content, negativeText, positiveText, onPositive, show, request) and not wrap or alias the letters.

The same rename is needed wherever these builders and RxPermissions are used: the customers list, the team screen and the shared showCallDialog helper. The address-delete confirmation needs it too. The behaviour itself must not change. A test should check that the dialog shows the number as content with cancel and call buttons, and that only the positive button triggers the permission request. It should also check that a denial produces the settings snackbar rather than a call.